PincodeEnableScreen's onViewCreated override no longer matches the base screen contract. That contract passes a non-null current binding and a previous binding that may be absent on first creation. The screen should accept a missing previous binding and keep building alongside the other screens.

Right now PincodeEnableScreen overrides onViewCreated with two non-null PincodeEnableScreenLayoutBinding parameters. The second one is oddly named viewModel, but it is typed as a layout binding. The base contract of BaseCoroutineScreen is probably being tightened to take a non-null current binding and a nullable previous one. ChooseAccountPopupScreen is being aligned the same way, with binding: T and oldBinding: T?. Once the base has that shape, this override's signature no longer matches and Kotlin rejects it as overriding nothing. Conceptually, the previous binding really can be null the first time a view is created.

The fix is to make only the second parameter nullable. I am leaving the viewModel name alone, even though oldBinding would read better. Renaming is a separate cleanup and could raise a parameter-name mismatch warning either way. The body is empty, so the nullability has no effect inside it. I still need to check this screen's onViewDestroy, if it overrides one, and any other BaseCoroutineScreen subclasses. A test should confirm that the project compiles and that first creation, with a null previous binding, does not crash.